The settings view classes carry small readability problems. They contain redundant casts on findViewById results and vague local and parameter names, for example a "durationKey" that actually holds a unit label. This makes the fade-out and seek-bar code harder to follow. Clean these up so that names say what the values are, without changing any behaviour or displayed text.

In the custom fade-out seek bar, the view lookup casts the findViewById result to SeekBar. Since findViewById became generic, that cast is unnecessary noise. The value-display logic stores a localized string in a variable called durationKey. That string is the second or minute unit passed into R.string.setting_custom_fade_out, not a key. Progress 0 shows 20 seconds, and any progress above 0 shows progress times 5 minutes. A reader could easily mistake durationKey for a resource id or preference key, so I'll rename it durationUnit. The control flow, the default value of 20 and the formatting arguments all stay exactly as they are.

This is part of a wider naming cleanup. The same treatment is probably due in SeekBarItemView, where the lookups also cast and the onProgressChanged parameters are named i and b. It also applies to the sleep-tracking fragments, which use a "tmp" for the on/off state text. I'm deliberately not touching the fade-out formula or string resources here. Nothing functional changes, so a test should only confirm that the text is unchanged for progress 0 and for a positive progress value, such as 3 giving 15 minutes.